Loading the device's contacts into the referral screen can leave the contacts cursor open. When the query returns a cursor with no rows, or when something fails while reading rows, the cursor is never closed. It should always be released once loading finishes, so no database resources leak.

Right now the contact-loading method in BrarotoRefiereActivity queries ContactsContract.Contacts.CONTENT_URI, and only when cur is non-null and cur.getCount() is above zero does it walk the rows and then call cur.close(). The close call sits inside that same block. So an empty but non-null cursor is never closed, and neither is one where an exception is thrown during the loop, for example while reading columns or building the contacts entries. Each load of the screen can therefore leak a cursor.

I'll keep the null check as the guard and wrap everything after it in a try/finally, with close() in the finally. The getCount() check and the row loop stay inside the try unchanged, so a null cursor still skips everything, an empty one is now closed, and an exception still propagates but only after close. Try-with-resources would also work, but Cursor being Closeable depends on the API level. The least disruptive route is the explicit finally. A test should check that an empty cursor and one that throws mid-iteration both end up closed.